The common preferences installer still relies on the project's home-grown dependency injection pieces: a custom Inject annotation, a Provider2 wrapper for lazily supplied values, and flag definitions finished with the old build step into a ConfigFlag. Neighbouring classes are moving to the standard javax.inject annotation, the plain Provider type and the FlagReader form of flags. This class should follow the same conventions so it keeps compiling against the migrated types and can be wired by the same injector. The help-link flag and the injected account and sync-manager providers must behave exactly as before.

Right now CommonPreferencesInstaller imports Inject and Provider2 from the shared unnamed package. It holds Provider2<AccountId> for the account and Provider2<SyncTaskManager2> for the sync manager, and it takes both as constructor parameters. The help URL constant HELP_SYNC_ON_MOBILE_DATA_URL is declared as a Flags.ConfigFlag<String> and produced by calling build() on Flags.stringFlag. Other classes that are migrating at the same time, such as the notification preference controller and the cached selection model, already use javax.inject.Inject, Provider<...>, and asReader() or asValueFlag() on the flag builders. If this class stays on the old names, it either diverges from the injector's view of its dependencies or stops compiling once the old types are gone.

My plan is a straight rename. I switch the annotation to javax.inject.Inject and both provider fields and parameters to unnamed.Provider. The constant becomes a Flags.FlagReader<String> built with asReader(), and its flag name and default URL do not change. I keep the constructor's parameter order and the public field names because other code probably reads accountProvider, dataProvider, and the rest directly. I pick FlagReader over ValueFlag because the cached selection model's flag follows the reader pattern, although the other string URL flag in this group, in SurveyHolderFragment, uses asValueFlag(). I still need to check how callers read the help URL so they use the FlagReader API correctly.

The rest of the file should only depend on get() on the providers. I need to confirm that Provider offers the same get() semantics. A test should build the installer through the injector and check two things: that the help URL resolves to the same formatted default, and that the account and sync-manager providers still supply live values.